The "my posts" list (ShenTieActivity), opened from the me tab, pages with load-more. Its footer still uses the adapter library's stock loading, failed and end views, so it does not look like the app's other paged lists. The footer should match theirs.

ShenTieActivity builds a ShengtieAdapter and enables load-more. It registers a RequestLoadMoreListener but never sets a load-more view, so BaseQuickAdapter falls back to its built-in default footer. The project has its own CustomLoadMoreView in the widget package, probably already used by other paged screens such as the messages list. Handing that same view to this adapter is the smallest fix and keeps one footer style across the app. The alternative is restyling the default footer through resources, but that would affect every adapter that still relies on it.

I still need to check that CustomLoadMoreView's layout and view ids fit this screen. It should be set next to setEnableLoadMore, before any data arrives. A Robolectric list test should scroll "my posts" to the end and assert that the custom footer shows its loading state and then its end state.